The disk and file actions act on any folder or file id the client sends, with no check that the item belongs to the logged-in user. As a result, one user can delete, rename, share or unshare another user's folders and files by passing their ids. Each of these operations should only take effect on items the current user owns. Separately, folder names are written raw into the hand-built tree response, so a name containing a quote or backslash breaks the client's tree and the response after creating a folder. Names should come through intact.

Every mutating entry point in this action takes ids straight from the request and passes them to the service layer. The batch delete splits a folder list and a file list and calls `diskSvc.del` or `fileSvc.delFile` on them. Rename builds a `SysFile` or `SysDisk` from the posted id and calls `renameFile` or `rename`. Share and cancel-share loop over the ids and call the service for each one. The single-folder `delete()` does the same with `model.getDiskId()`. At no point does the code compare the item's owner with `getCurrentUser()`, so nothing stops a request naming somebody else's id.

I want the ownership test to live in this action, where the current user is known, and not spread through the services. I'll write two private helpers. One loads the folder with `diskSvc.getDiskById` and compares `getUserId()` to the current user's id. The other loads the file with `fileSvc.getFile` and compares `getUploadPerson()`. Both return false when the lookup finds nothing, so an unknown id is treated as not owned. If the service throws or misbehaves on a null or empty id, that is worth a look, though `delete()` is the main place where a null could reach it. I'm putting the comparison as `currentUserId.equals(owner)` so that a null owner on the record does not throw.

How a failed check behaves depends on the loop. Where each id goes to its own service call (folder deletes, folder and file shares, both cancel-share loops), I skip ids the user doesn't own and keep going, so a mixed selection still handles the user's own items. The file batch delete is different because `delFile` takes the whole array in one call. I could build a filtered array, but it is simpler to check every id first and abandon the whole request if any one fails. That is stricter than the folder half of the same method, where unowned folders are simply skipped. Rename and `delete()` act on one item, so a failed check just returns before the service is called.

The second problem is the string-built JSON. The tree listing and the response after adding a folder concatenate `getName()` between single quotes. A name with an apostrophe ends the string early and the client fails to parse it. I'll pass the name through `JSONSerializer.escapeJs` in both places. I expect that helper already exists in the project, but I still need to confirm the import and check that it escapes single quotes, backslashes and line breaks. The ids and pid are written raw as well, but they are system-generated, so I'm leaving them as they are.

Each check costs an extra lookup per id. For the selection sizes a user realistically makes, that's fine, and it avoids adding owner-aware service methods. Share and cancel-share of files check `uploadPerson`, which assumes the uploader is the owner. That matches how the file model seems to record ownership here, but it should be checked against how shared copies are stored.

Tests should cover a second user's folder id sent to `delete()`, to rename, to the batch delete and to share, and confirm the record is unchanged. They should confirm a mixed folder batch still deletes the caller's own folders, and that a file batch containing one foreign id deletes none of them. They should also check that a folder named with an apostrophe appears correctly in the tree output and in the add response.